The recorder still imports the utilities class from the app's own utils package, while the shared video code now lives in the framework module. It also calls the orientation and window-surface methods by their old names, so it no longer matches the framework API and will not build against it. The recorder's preview and recording paths should use the framework's utilities, orientation and surface APIs, and behave exactly as before. That means the same orientation flags during preview and recording, and the same surface rebinding when the EGL context is rebuilt. Other callers across the app need the same update.

MediaRecorder imports Utils from com.obnevex.vizmato.utils. It drives the effect manager's view orientation through the old Orientation setters. When a recording starts and there is no overlay, it takes the shared Orientation.ANGLE_0 object and sets its landscape flag from mRecordingOrientationLandscape, its front-camera flag, and its real angle from mRecordingExtraRotation. The per-frame orientation update does a similar job. While recording, it only rewrites the landscape flag and leaves the angle as startRecording set it. Otherwise it resets the angle to 0 and uses mOrientationLandscape. In both cases it sets the front-camera flag and calls setCamera(true). After the EGL core is recreated, the preview surface, and the input surface if recording, are rebound through recreate(mEglCore).

The framework now names these operations differently. The landscape flag is set through setRealLandscape, the angle through setRotation, and the camera flag through setMirrored. Surfaces take a new core through setEglCore. Utils lives under com.obnevex.vizmato_framework.utils. This class is one of the callers that has to follow, so the fix is a mechanical rename at each call site. I want to keep every value and branch the same. In particular, I must not "tidy" the shared static Orientation objects. The existing comment explains that their flags are overwritten on every call, and the recording branch deliberately leaves the rotation alone. Keeping a local alias or a wrapper with the old names is an option, but it would only defer the mismatch, and other callers are already being moved onto the framework names.

Other call sites need the same treatment. MovieEncoder rebinds its window surface with setEglCore. Several fragments, adapters and views switch to the framework Utils and its renamed helpers, such as getFileExtension, isNetworkConnected, dpToPixels, getVizmatoPrefs, formatTime, getDimension2, getVizmatoDirectory and recommendedVideosDir. Some of those renames go beyond a simple rename. getSharedPreferences and getAppPreferences both become getVizmatoPrefs, and downloadDirectory becomes recommendedVideosDir. I still need to check that those return the same preferences file and the same directory, or stored flags and download paths could move.

For tests, I want to pin down the orientation handed to the effect manager in each case. When idle, rotation should be 0 with the preview landscape flag. When recording, rotation should be the extra recording rotation with the recording landscape flag. In both cases the mirrored flag should be true and front-camera should match. After an EGL context rebuild, the preview surface should be bound to the new core, and the input surface only while recording.